Logging calls across the app use LogUtils methods with unclear single-letter names (`c`, `d`, `f().b`), so it is hard to tell what each call does. Every call site, including the WeChat entry activity, should use the logger's descriptive API so logging stays readable and consistent.

In BaseWXEntryActivity, `onCreate` logs through `LogUtils.c` before `dispatchIntent(getIntent())`. `onReq` uses `LogUtils.d("aaa", "拉起")`, and `onResp` logs both the `resp` object and `resp.getType() + ",19"` through `LogUtils.c`. The name `c` says nothing about the level or how arguments are handled. I am switching all of these to `LogUtils.e`, which is already used elsewhere, so the whole project logs one way. `e` has to take an arbitrary object like `resp`, not only strings. For the two-argument call in `onReq` I still need to check whether `e` reads "aaa" as a tag or as a format string, because that decides what ends up in the log.

This is a project-wide replacement, not something local to this file. The watermark views, location helpers, SoundPlayer, WebViewActivity, MyActivity and the WeChat helpers all get the same swap. In App, `LogUtils.f().b(BuildConfig.DEBUG)` becomes `getLogConfig().configShowBorders(...)`. The logger's file package probably needs to provide its file-name generator type so this API resolves. Control flow stays the same: the `resp.getType() == 1` branch and the hand-off to `handleResultCode` are untouched. A check should confirm that the project builds, that the log lines still appear, and that WeChat callbacks are still routed as before.